The seller (advisor) screen crashes in a few situations. Tapping the call button or the "change advisor" link before the advisor's details have loaded crashes the app. So does leaving the screen while a pushed-order or pushed-product request is still running, because the response then tries to draw into a fragment that is no longer attached. Tapping the locate button repeatedly can leave location clients running, and one may still be running when the fragment is destroyed. Tapping call or change advisor before the details load should show a short "try again later" message instead of crashing, and late responses should do no harm.

Right now both the btn_tel and tv_change click handlers call seller.getPhoneNumber() without a check. seller is filled in by a network callback, so a quick tap before that callback arrives throws a NullPointerException. The fix is a null guard in each case that shows the same toast ("顾问信息获取失败，请稍后重试") through AlertToast with level 4, then breaks out of the switch. I could disable the buttons until the seller loads instead. That would need state handling in several places, though, and would tell the user nothing, so the guard with a message is the smaller and clearer choice.

The push-order and push-product callbacks are asynchronous too. The order callback already skips drawing when ivProgress is null, but setPushProduct runs unconditionally, and both drawing paths use mContext. If the fragment detaches before a response comes back, the drawing works against a dead context. I'll clear mContext in onDetach and make both callbacks draw only when mContext is non-null. The data still goes into pushOrder or pushProduct, so click handling keeps working and the next refresh redraws the screen. I'll reword the existing comment so it also explains the mContext condition. I should still check whether anything else reads mContext after detach and would now see null, because those places need the same guard.

location() builds a new AMapLocationClient on every tap. The comment says each client is destroyed in its first callback. That fails if the user taps again before the callback arrives, because the old reference is overwritten and that client is never destroyed. Destroying any existing mLocationClient before creating the new one fixes this. A new onDestroy override also destroys the current client, in case the fragment goes away while a location request is pending. Calling onDestroy on a client that already destroyed itself in its callback is probably harmless, but I'd like to confirm that against the AMap SDK. Apart from this file, the login activities get the same lifecycle cleanup for their countdown timers in onDestroy.

Tests should cover these cases. Clicking btn_tel and tv_change while seller is null shows the toast and starts no activity. A push-product or push-order response that arrives after onDetach stores the data but does not draw it. Tapping locate twice quickly leaves only one live client. Destroying the fragment shuts down the pending client.